The sections screen is hard to read and maintain. Its calls to the toolbar, fragment manager, permission helpers, snackbar, file provider, remote config and crash reporting use short, unclear names that don't say what they do. Its overrides also don't match the current section-listener and FAB-handler method names. I'd like the screen to use the libraries' public, documented method names and match the current listener contracts, with no change in what users see. That covers toolbar setup, fragment loading, PDF opening with storage permission, and the yellow strip. Other screens need the same cleanup.

Today the activity sets up its toolbar with f1 and Y0().s/t. It checks for the sections fragment with N0().c and adds it with i1. Permissions go through c.h.e.a.a and androidx.core.app.a.q/p, the snackbar through Y/Z/O, and the file URI through c.h.e.b_2.e. Remote config is read via c_2.e().g and errors are reported via c_2.a().d. None of these names tell a reader what happens. The section-click override is still called openDocument and the FAB calls fabHandler.onFabClicked. Those no longer line up with the listener and handler the rest of the code expects: SectionsFragment.SectionListener declares onLinkClicked.

I intend a one-for-one rename to the public names, with no behaviour change. That means setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, getSupportFragmentManager().findFragmentById, and the base activity's addFragment. For permissions it means ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. The snackbar uses Snackbar.make/setAction/show. The file URI uses FileProvider.getUriForFile. Config and error reporting use FirebaseRemoteConfig.getInstance().getString and FirebaseCrashlytics.getInstance().recordException. I could wrap these in local helpers, but that adds a layer for no gain. The plain documented calls are what a maintainer will search for. I keep the fully qualified androidx and firebase names inline, as the file already does, so the imports don't churn.

Several quirks must survive untouched. sectionCode is only assigned inside the findFragmentById-is-null block, so on recreation it stays 0 and loadYellowStrip matches against that. A file name that merely contains ".pdf" takes the PDF path, and a null name goes to ContentItem.open. Both the rationale Retry action and the direct request use request code 1. The snackbar stays LENGTH_INDEFINITE. The provider authority keeps the package name plus ".com.cylabex.acts.provider". The yellow strip is still hidden when the remote value is null or empty. getString probably never returns null, but I leave the null check alone. Setting activityTitle from the chapter still only updates the field, not the toolbar.

getSupportActionBar() is called right after setSupportActionBar on the toolbar, so a null action bar there seems unlikely. I'm not adding guards, to keep behaviour identical. Both catch blocks, the ArrayIndexOutOfBoundsException one and the generic one, keep only reporting the exception.

Other pieces must agree with this. BaseActivity must provide addFragment. The FAB handler class must expose openQuery with the same arguments. SectionsFragment's listener interface carries onLinkClicked, and every host of it needs the same rename, MainActivity included. MainActivity is getting the same treatment for its drawer toggle, dialog, interstitial, update manager and remote-config fetch. ActivityCommonModules renames its feed-listener overrides and toolbar setup the same way. The remaining hosts of these listeners still need a look so none keeps an old method name.

Tests should cover a fresh launch adding the sections fragment exactly once, and recreation not adding a second one. The toolbar should show up navigation and the activity_title text. Clicking a PDF item without storage permission should request it with code 1, or show the Retry snackbar when a rationale is due. With permission granted, the viewer intent should carry an "application/pdf" type and a FileProvider URI. The yellow strip should be gone for an empty config value. The FAB should reach the handler.